The invoice number in the create and edit invoice dialogs is worked out in several places, and those places disagree. When the dialog opens, the default number uses the next free invoice id plus the stored offset, where only -1 means "no offset". When the user types in the prefix field, the number is rebuilt with any negative offset treated as zero. So with an offset like -3, the number changes as soon as the prefix is edited. Every place should give the same number for the same offset, with -1 as the only "no offset" value.

Right now AppDialogCreateInvoice works out the default number by reading the INV_NUM_OFFSET_ID attribute. If the value is not -1 it adds it to getNextFreeIDFromInvCustomer, and otherwise it uses the bare id. The prefix field's insertUpdate and removeUpdate listeners, in both AppDialogCreateInvoice and AppDialogEditInvoice, take a shortcut instead: the next free id plus Math.max(offset, 0). For -1 and for any offset of zero or more, the two rules agree. For any other negative value they do not. The initial number subtracts it, while the listeners drop it. So editing the prefix quietly changes the counter part of the number.

The cause is that the same rule is copied by hand in five places and has drifted. I want one method on DataBaseHandler, getNextInvoiceIDWithOffset(dbFile), that returns the next free id plus the offset, or the bare id when the offset is -1. Every call site should use it. The comment in the create dialog already says -1 is the only sentinel. The Math.max form looks like a loose copy of that rule, not a separate choice, so the helper follows the initial computation's rule. The listener comments still say "-1, none, counts as 0", and that stays true. The explanation of what the attribute means moves into the helper's javadoc.

Edge cases: -1 must give exactly the next free id, and 0 must give the same. A positive offset adds to the id. Any other negative value is applied as stored, as the default number already does today. Whether such offsets make sense at all is a separate question that I am not settling here. The helper still does the same two database lookups the inline code did, so the cost per keystroke is unchanged. The edit dialog's listeners need the same swap. There may be other places that build this number by hand, and those still need a search.

A test should set the offset attribute to -1, 0, a positive value and a negative value other than -1. For each, it should check that the helper returns the next free id plus the expected amount. It should also check that the number shown when the create dialog opens equals the one rebuilt after a prefix edit, in both dialogs.